The attachment reply card (a column holding a row with the message field, attach button and send button, plus an optional attachment preview) is nearly unreadable. Its Compose calls use short, unclear names for the composer, scope, modifiers, alignments, node setters and remember sentinel. Reviewing the skip logic, node creation or the remembered attach handler means guessing what each call does. I want this class written against the real Compose runtime and UI names, as the neighbouring ticket composables are, with exactly the same layout and recomposition behaviour. It needs to be maintainable without deciphering it first.

Today `AttachmentCard` implements a three-argument function typed as `(E.v_2, g0.s_2, Int) -> Unit`, and the body calls things like `composer.A()`, `composer.R()`, `composer.b0()`, `composer.S`, `composer.l(...)`, `composer.l0()`, `composer.L()`, `composer.X(...)` and `composer.i0(...)`. It uses `s0.n_2.a` as the base modifier, `s0.c_2.m` and `s0.c_2.l` as alignments, `R0.j.b/e/d/f/c` as node setters, `g0.n_2.a` as the remember sentinel and `z0.H_2.a` as a shape. The comments already say what these do: skip when mask 0x51 yields 16 and the composer can skip, create the node only while inserting, write the compound key only when it differs, and rebuild the attach handler only when `onAttachClick` changes or nothing is stored. The names just don't say it.

The problem is readability, so I want a straight mapping onto the Compose API. The scope becomes `ColumnScope` and the composer becomes `Composer`. `A()`/`R()` become `skipping`/`skipToGroupEnd()`, and `b0()`, `S`, `l`, `l0` become `startReusableNode()`, `inserting`, `createNode`, `useNode`. `m()` becomes `currentCompositionLocalMap`, `L()` becomes `rememberedValue()`, `X` becomes `startReplaceGroup`, `g` becomes `changed`, `i0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. On the UI side the base becomes `Modifier`, the alignments become `Alignment.Start` for the column and `Alignment.Bottom` for the row, and the shape becomes `RectangleShape`. The materialize helper becomes `composer.materialize`. The five setters become `NodeSetters.factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. This matches the naming the other ticket files are moving to, with `Composer`, `Modifier`, `RectangleShape`, `NodeSetters` and `materialize` used there too.

I could rename only the types and leave the call sites alone, but that keeps the confusing part. Extension-style calls read better as chains. The row's `d_2.c(base, 1.0f)` becomes `base.fillMaxWidth(1.0f)`, and the `com.bumptech.glide.d_2.f(x, shape)` wrapper becomes `x.clip(shape)`. For the preview, the order must be preserved. The old nesting applies fill-width, then the 180 height call, then the clip, then the background. So I write `d_2.d(base.fillMaxWidth(1.0f), 180f).clip(...)` and pass that into the background call, not clip-before-size. Reordering modifiers would change drawing.

Some helpers I'm not confident about yet, so I leave them as they are. These are `E.s_2.a`, `E.W_2.a`, `E.j.g`, `g0.b_2.r`, `g9.c_2.p`, `c_2.j`, `d_2.m`, `d_2.d`, `foundation.a_2.b`, `composer.T` and `composer.q(...)`. The arguments, including the `6` and `54` changed flags, the group keys 296102801 and -252505511, and the 1572912/952 flags on the preview call, must stay byte-for-byte identical. The `q(false)`/`q(true)` pairing stays too, since the comments tie it to closing the replace group and the row node. A mismatched start or end would corrupt the composition.

The edge cases are the behavioural ones the comments name. The skip path must still fire only when `(changed and 0x51) == 16` and the composer is skipping. The node must be created on insertion and reused otherwise. The key must be written when inserting or when the stored value differs from `rowKey`/`columnKey`. The attach handler must be rebuilt when `onAttachClick` changes or the slot is `Composer.Empty`. A null `previewUri` still shows nothing, with the group balanced either way. I also need the new imports: `Composer`, `Alignment`, `Modifier`, `RectangleShape`, `materialize`, `NodeSetters`, `ColumnScope`, `fillMaxWidth` and `clip`. I should also check that callers passing this lambda still type-check against the new signature.

For verification, a UI test should render the card with and without a preview URI. It should assert the field, the two buttons and the 180-high clipped preview appear. Recomposing with the same `onAttachClick` should keep the click lambda stable, and changing it should produce a new handler. A recomposition with unchanged inputs should skip, and the tree should stay structurally identical across recompositions.